CommunityNewTopicActivity tells DWNotificationDialog where a notification prompt came from by passing bare numbers, 1 after a new topic and 5 after a comment. Readers cannot tell what these mean. The source values should be readable, with the same behaviour as now.

Right now, after a plain post (empty title and empty gsonList) the activity calls DWNotificationDialog.setFrom(1). After a successful comment it calls setFrom(5), then hides the keyboard and finishes. Nothing in this file explains what 1 and 5 mean. Someone reading this call, or changing the dialog later, has to guess. It is also easy to pass a wrong number by mistake.

Other files in this change stay as they are, so I plan to use named constants that DWNotificationDialog probably already declares: FROM_NEW_TOPIC and FROM_NEW_COMMENT. Before I switch over, I still need to confirm that those constants exist and really equal 1 and 5. If they don't, the dialog's branching by source would quietly change. I'm leaving the condition and the order of calls untouched. A test should check that the dialog records the same source value as before in both paths, and that a titled or shared post still leaves the source unset.